On the car detail screen, the car finance flow leaks database cursors. The lookups for make, model and version each open a cursor and never close it, so repeated use builds up open cursors and can trigger leak warnings or resource exhaustion. Separately, when the car insurance request fails, the bottom sheet gives no feedback: the rate and amount area stays hidden and the user sees no message. Also, a failure path in the exception handler can itself crash when the exception carries no message. All three should be made robust.

In the finance DTO builder, each branch calls helper.getCarMakeData, getCarModelData or getCarVersionData, then passes the cursor to getMakeData, getModelData or getVersionData. Nothing closes those cursors afterwards. Kotlin's use block is the natural fit here. It closes the cursor once the mapping function returns, even if that function throws, and it still yields the mapped value for assignment. It is tidier than a try/finally around each call. The surrounding try/catch on Exception stays as it is.

The finance navigation method opens three cursors (make, model, version) that it apparently never reads. The later navigation call builds its data through createCarFinanceWidgetCalculatorEntity and createCarFinanceUsedCarDTO instead. The cleanest fix might be to delete those queries outright. But I'm not certain the queries have no side effect that something relies on, so the conservative step is to close all three right after opening them. It still needs a look whether those lines can go entirely. Note that the casts to UsedCarSearchRecord happen before the is-check, so a non-used-car detail would still throw there. That behaviour is unchanged by this work.

In the insurance request callback, onFailure currently only logs the error via DebugHelper.printData after the isFinishing guard. I want it to do two things: make the bottom sheet's rate and amount section visible again through carInsuranceBottomSheet?.setRateAndAmountVisbility(View.VISIBLE), and show errorResponseDTO.message as a toast. The safe call handles the case where the sheet isn't shown. It's worth checking what showToast does with a null or empty message.

In the later catch block, Log.e is passed e.message!!. That throws a NullPointerException when the exception has no message, which crashes inside the error handler. Using e.message.toString() logs "null" instead.

Tests should pin down a few things. The make, model and version cursors should be closed after the DTO is built, including when a mapper throws. A failed insurance request should restore the rate/amount visibility and display the error message. And an exception with a null message in that catch path should no longer crash.